The group-buy product list adapter types its item binding as CartSummaryBinding, a class named after a cart summary, while it inflates the browse list item layout. The same mismatch exists in other adapters across the app. Each adapter should use the binding class that matches the layout it really inflates. Then the names say what the code does and the build stays consistent.

Today GroupBuyProductAdapter inflates layout resource 2131493138 through DataBindingUtil.inflate, but it stores the result as a CartSummaryBinding. ProductViewHolder keeps that type in its public field and in its constructor. The name points to a cart summary, not to a browse list item for group-buy products, so readers are misled. Other adapters have the same problem, for example PriceToggleBinding used for the billboard item and InputBindingBase used for the amount selector. I want the type to match the layout. I will switch the import, the local variable in onCreateViewHolder, the field and the constructor to LayoutJiuTuanBrowseListItemBinding. The inflated resource id stays the same.

This only renames types, so behaviour should not change, provided the generated binding for that layout really is the new class. Any code that reads holder.binding's views, probably in onBindViewHolder, has to compile against the new class with the same view ids, so I still need to check that. DataBindingUtil.inflate is generic, so a wrong type would fail only at runtime as a cast error. A simple test that creates a view holder for this adapter would catch that.